The account detail screen has no way to tell the user that something went wrong. Compiled callers expect an entry point on AccountDetailContent that draws an error banner. It should be full-width, use the theme's error colours, and read "Something went wrong", so that failures are visible instead of silent.

AccountDetailContent is an object whose @JvmStatic entry points take a Composer and run a composable body through composeWith. The existing one forwards to AccountDetailsScreen, casting the callbacks to the function types it needs. Nothing in it draws an error state, and the callers that use these static entry points need one. I will add a static function taking changed and composer, matching the argument order that sibling helpers such as the subscription verticalSpacer use. It will route through composeWith like its neighbour, not through composer.call, so it stays consistent within this object.

The body is a single Text: fillMaxWidth, then background in errorContainer, then 16.dp padding. I put padding after background so the colour fills the padded area. The text colour is onErrorContainer so it reads correctly in light and dark themes. The only new import is background. A test should check that the text "Something went wrong" appears and that the banner spans the full width.